The background task that refreshes playlist cache state reads the activity's cacheService field again on every use. If the service unbinds while the task runs, that field can become null partway through, so a later call can throw a NullPointerException even though the task checked for null at the start. The refresh should act on the cache service that was present when it began, through every step, so that unbinding during a sync cannot crash the screen. The same pattern appears in several sibling audio activities, and all of them need the same guarantee.

Right now doInBackground in this task checks activity.playlist and activity.cacheService for null once at the top. After that it dereferences activity.cacheService over and over: contains, getItem, getPath, setCached, download and setStatus, in both the playlist-playing branch and the other branch. The field belongs to the activity and probably gets cleared when the service disconnects, which happens on the UI thread. This code runs on a background thread, so the first check proves nothing about the reads that come after it. A disconnect between two calls turns one of them into a NullPointerException. The inline uncache expression even tests activity.cacheService != null again, but that test is a separate read with the same race.

The fix is to read activity.cacheService into a local AudioCacheService once, at the start of doInBackground. The guard then tests that local, and every later use in the method goes through it. The task then works with a single object from start to finish. I don't need a lock or a synchronized accessor, and the service's lifecycle doesn't change. Holding a reference to an unbound service for the rest of one pass is acceptable, because the task only updates the service's own bookkeeping and starts downloads, and those calls already happen on a reference that could be unbound a moment later. Another option is to re-check the field before each call, but the race would remain, so I'm not doing that.

With the local in place, the cacheService != null term inside the uncache expression can never be false after the guard. I keep it anyway and point it at the local. activity.playlist and activity.audioService are still read as fields. Whether they can also be nulled concurrently needs a separate look. This change is only about the cache service, and I'm leaving those two alone.

Sibling activities have the same task shape. In those, the file-existence check is a private helper (cachedFileExists, isCachedFile, isCachedFileAvailable) that reads the field itself. Those helpers need to take the service as a parameter so that the local reaches them too. Their doc comments should say "non-null" or "without a cache service" instead of "bound". This class does the check inline, so it needs no helper change. I'll go through each remaining activity that has this sync task and apply the same local capture, so that none of them still reads the field after its guard.

For a test, I would drive the task with a playlist containing cached, queued and playing items. Partway through the loop, I'd null activity.cacheService, for example from a stub whose contains or getItem clears the activity field. The test should then check that no exception is thrown and that the remaining items still see setCached, setStatus or download calls on the original service. A second case starts with cacheService already null and checks that the task returns false without touching the playlist.